The today-task view contract is loosely typed. Its list-binding methods take untyped lists and return a raw Signal. It also does not declare actions the screen needs, such as lite child/student setup, opening scheduled classes and showing a filter bottom sheet. The presenter and view need a typed contract that covers these behaviours.

Right now TodayTaskContract.View declares bindTaskList(list: List<*>, areResultsAppended: Boolean) and bindUpcomingTasks(list: List<*>), and both return a bare Signal. The element type is erased, so the implementation has to cast, and callers can't rely on what the returned signal emits. The interface also has no entries for configuring the screen for lite child or lite student accounts, opening scheduled classes, or showing the filter bottom sheet. The presenter probably needs to drive those, so they belong on the contract. Sibling contracts like UpcomingSessionContract and TeacherSessionContract are getting the same tightening toward Signal<Any> and concrete lists.

I'll redeclare both bind methods to take List<Any> and return Signal<Any>, grouped with the other setters. The second parameter of bindTaskList becomes onItemClick, and the old name areResultsAppended said something else, so every call site needs checking to make sure the boolean still means what the caller intends. I'll also add configureForLiteChild, configureForLiteStudent, openScheduledClasses and showFilterBottomSheet. The fragment implementing View and the presenter then have to be updated to the new signatures. A test should confirm the presenter calls the right configure method for each lite role and subscribes to the typed signals.